The CustomCheckAdapter uses parameter names that mislead readers. The constructor calls its string array "textViewResourceId", though it holds the list items rather than a resource id. getView calls its recycled view "coView". The code should use clear, conventional names so maintainers aren't confused, with no change in behavior.

CustomCheckAdapter extends ArrayAdapter<String> and passes android.R.layout.simple_list_item_checked as the layout. The String[] it receives is the data array, yet the parameter is called textViewResourceId. That name matches an ArrayAdapter constructor argument that is an int resource id, so it suggests the wrong meaning. In getView, the recycled view parameter is coView, which is an unclear abbreviation. I'll rename the array to items and the view parameter to convertView, which is the name the platform's adapter API uses. Then the override reads like the documented signature.

This is a rename of local parameters only. Both are used only inside their own methods, so callers and the existing comment about the CheckedTextView cast are unaffected. The text styling calls stay as they are. No test has to change. A quick check that the list still renders black, size-20 checked rows is enough.